This file calls several helper routines with unclear names: a byte-array-to-string call, a list copy, a chain of wrapper classes for walking running services, and a shared empty-set constant. Nobody can tell what they do without digging into their definitions, which makes the APK hashing, signer-hash comparison and running-service check hard to review. The wanted outcome is for this code to express the same behaviour through well-known standard library operations, so a reader sees at a glance what each step does. Hash strings, signer list contents and the resulting sets of service class names must stay exactly as they are today.

Today the APK hash is built by taking the SHA-256 digest, checking it for null with `getClass()`, and passing it to `f_2.M` together with an empty string, a `HexByteFormatter` and the number 30. The signer path does the same per signature, with `HexByteFormatter(3)`. In the branch that does not return an `asList` result, the hashes go through `t5.g_2.j0`. The running-service check wraps the list from `getRunningServices` in `j6.g_2`, filters it through `j6.c_2` with `OwnServiceFilter`, and iterates via `j6.b_2`. The empty case falls back to `q_2.i`. None of these names says anything, so a reviewer has to trust that the first is a hex join, the second is a copy to a list, the third is a lazy filter, and the last is the empty set.

I plan to replace each one with the standard Kotlin call whose meaning it carries. The hex joins become `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is cut, so the full digest is always rendered. The list copy becomes `CollectionsKt.toList`. The service walk becomes `CollectionsKt.asSequence` plus `SequencesKt.filter`, and I iterate the result directly. The empty fallback becomes `SetsKt.emptySet()`. I am keeping the existing branching for empty, single and multiple results. Collapsing it into one `toSet` would be simpler, but it would touch logic this cleanup is not meant to change.

The edge cases are an empty service list, which must still yield an empty set, and duplicate class names, which must still collapse. The signer branch that already returns an `asList` result stays as it is.

The same replacement is under way in the channel handler, the VPN service and the tunnel utilities, so their imports change too. Here the `t5.f_2` and `t5.q_2` imports go away. Whether other callers of `f_2.M` still depend on the meaning of 30 probably needs a look. A test should pin the hex string for a known digest, confirm signer hashes come back sorted and complete, and check the service-name sets for zero, one and several matching services.